In ExchangeHandler, getResponse and writeRequest keep the result of casting pending to ConfigHolder in a local called m. The name says nothing, so these delegation paths are harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Both methods cast pending to a nullable ConfigHolder and branch on it. In getResponse, a non-null holder supplies the response; otherwise the response comes from call cast to AppMeasurementImpl. In writeRequest, the request first goes to the holder, and the holder's response is then what reaches call's writeRequest. I rename the local from m to holder because that is its role. I keep the other locals as they are, including q and the re-cast of pending inside writeRequest. Changing either of those would go beyond a rename and risk a change in behaviour.

The other classes being cleaned up get the same kind of rename: single letters become role names such as track, scope or ioLock. Nothing here changes semantics, so no new test is needed. Existing tests of the pending-present and pending-absent paths should still pass without edits. I will also check that holder does not shadow any member with the same name in this class.